In the PIN-update flow with Google auth, this guideline screen closes itself right after opening the OTP screen, so the OTP result can be lost before it reaches the caller. Backing out of the OTP screen also crashes it, because no Intent comes back. The screen should stay open and pass the OTP result back. A cancel should leave it open without crashing.

Right now, in the updatePin flow with googleauth set, GuidelineCitcall calls startActivityForResult(intent, 11). Execution then falls through to the finish() at the end of the method. The activity can be gone before request 11 comes back, and onActivityResult would forward the result to nobody. The fix is to return straight after startActivityForResult, so only that branch skips finish(). Every other branch that uses startActivity still finishes as before. I'd rather exit early there than move finish() into each other branch, because that keeps the change to one spot and leaves the existing structure alone.

onActivityResult does data!!.getStringExtra for any result on request 11. When the OTP screen is cancelled, by back or its close button, it returns no Intent, so that would crash. I'm adding a resultCode == Activity.RESULT_OK check, so a cancel leaves this screen open and does nothing. This assumes the OTP screen always attaches an Intent to an OK result, which still needs checking there. Activity also needs an import if it isn't already imported. A test should cover three things: the screen stays alive after launching request 11, an OK result gets forwarded with responseMsg and responseCode, and a cancel with null data doesn't crash and doesn't finish the screen.